In the editor opened with init type 2, tapping a float source adds its layer to the template's layout, but the preview and the saved picture do not show the source's pictures around the photo. Users expect to see the part meant to sit above the photo in front of it and the part meant to sit below it behind it, and the JPEG written to DCIM/Camera should contain all three. The existing check only asks for a non-empty file, so the broken output slipped through. It should now confirm that each part actually appears where it belongs.

Today the float test taps the single source over and over inside `waitFor` until `layout.json` mentions layer `"1000"`. It then only asserts that a `1000` directory exists and that the saved `SweetSelfie_ST_*.jpg` has some length. Every part in the fixture package is a fully red 90x160 PNG, so even reading pixels could not tell above from below or from the photo. Nothing checks whether the layer finds its picture, so a layer that loads nothing still passes.

The cause is in the float fragment's folder constants. `FOREGROUND` and `BACKGROUND` point at `/foreground` and `/background`. The static editor copies each of these into its layer's folder, and the layer reads its picture from `staticImage/` there. Handing it the package's top folder probably leaves the material one level off from where the layer looks. So the layer is registered in the layout but draws nothing. I'll point the constants at `/foreground/staticImage` and `/background/staticImage`. The package layout stays as it is, and only the fragment's idea of the source folder changes. I'd rather not teach the static editor to search nested folders, since its "copy into layer folder, read `staticImage/`" contract is shared with other layers. The package's thumbnail lives under `foreground/staticImage/` too, so the test fixture has to put it there.

There is a related gap in `StEffectEditorActivity`. Only init types 2 and 3 call `autoProcessEffect` before `fragment.setOrigin(ratioArea)`. That call runs the template's own layer effects, and it is also what gets the photos shown. I'll call it for every type so the panel always reads a template whose photos are decoded and displayed. For the float case this changes nothing, but the other types otherwise present a template without its photos.

The test has to pin down placement, not just existence. I'll give `png` a row count, so the fixture can draw a red band over the top 24 rows of the "above" part and leave the rest transparent. The "below" part is fully yellow. Together with the green photo, each region then has its own colour in the saved JPEG. Red should appear near the top centre, green in the lower half at a fifth of the width, and yellow at two fifths of the height in the middle, where only the below part can be. JPEG shifts colours a little, so the check takes the summed per-channel difference and requires it under 24, with the hex value as the failure message. Before saving, I'll also ask the `IStaticEditComponent` from `ComponentFactory` for a 90x160 edit bitmap and wait until pixel (45, 4) is red. This proves the preview shows the above part, not just the file.

Timing needs care. The static editor polls for decoded photos, so idling the main looper without moving the clock may never let those polls fire. `waitFor` will idle for 50 ms of looper time on each pass, and I'll raise the bound to 1250 passes of 20 ms sleep, roughly 25 seconds. I'll also stop clicking inside the wait. The test already waits for the adapter to hold one child and for the loading dialog to close, so one click is enough. Repeated clicks could stack duplicate copies and hide a slow first apply.

After the click I'll assert `1000/staticImage/material.png` is a file. If the copy goes to the wrong depth again, this check should fail first with a clear cause, before the pixel checks.